Saving a loader record fails whenever one of its text fields contains an apostrophe, such as a device path, controller name or barcode. The same happens when the record is updated, and also when the original loader number used to find the row contains one. In each case the statement sent to the database is malformed and the save is rejected. Every field should be stored exactly as entered, quotes included. Separately, the insert should stop writing the loader number itself and should still produce a well-formed column list and value list.

Right now both `insertInfo` and the update path build SQL by string concatenation. Each non-null field that isn't the literal "null" is wrapped as `'` + `data.toString()` + `'` and appended to the values list, or written as `name='value'` in `getUpdateString`. The update's WHERE clause appends `info.getOriginalLoaderNum()` directly between quotes. None of these values is touched on the way in, so a single quote inside one closes the literal early and the statement no longer parses.

I want the smallest fix that keeps the existing structure. Moving everything to prepared statements is probably better long term, but `doExecute` takes a finished SQL string, and the column list is assembled conditionally field by field. Rewiring that means new parameter plumbing through the base row class, and that needs its own look. So I'll add a private static helper, `escapeSql`, which doubles every single quote, the standard way to write a quote inside an SQL string literal. I'll route each quoted value through it. That covers every insert value, every `field='...'` pair in `getUpdateString`, loader_num included, and the WHERE value.

For the WHERE clause I'll wrap the original loader number in `String.valueOf` before escaping. `StringBuilder.append(Object)` already turns null into the text "null", and `String.valueOf` does the same, so a null original number produces the same clause as before. It just doesn't blow up in the helper. Values that are exactly "null" keep going down the unquoted-null branch untouched. Escaping only applies to the quoted branch, so nothing about NULL handling moves.

The tail of `insertInfo` also changes. Today, when `getLoaderNum()` is non-null with a non-zero hash, it appends `loader_num` as the last column and its quoted value, then closes both lists. I'm dropping loader_num from the insert, probably because the database assigns it. That means the lists have to be closed differently: I'll cut the trailing separator and append the closing parenthesis. The values list always ends in a single comma, so trimming one character is right. The column list gets trimmed by two characters. That assumes each column fragment ends in a two-character separator like ", ". I still need to check that against how the column pieces are appended earlier in the method, because a one-character separator would eat part of the last column name. The condition on `getLoaderNum()` guarding this block stays as it is. The other `LoadersRow` class, which returns `DataInfo`, also gets `escapeSql` on its insert values. Its loader_num tail still appends `loader_num)`, so the two classes now differ there, and it's worth deciding whether that's intended.

Edge cases to keep in mind: empty strings pass through unchanged, and a value made only of quotes just doubles. `data.equals("null")` in the insert compares the object, not its string form, so the escape is applied after that check exactly as before. Backslashes aren't touched. Whether that matters depends on the database's string-literal rules and probably deserves a look.

Tests should cover a few cases. First, insert a loader whose device, ctrl and barcode contain apostrophes and read them back unchanged. Then update such a row and confirm the stored values. Next, update a row whose original loader number contains a quote and confirm the WHERE still matches it. Finally, check the generated insert string: both lists close with ")", there's no dangling comma, and loader_num doesn't appear among the columns.